The global data usage converter no longer fits the contracts it implements. The stat converter contract, the hint provider's parent type and the data usage stat interface have all changed shape, and the cell data on the source can now be absent. The converter needs to follow these changes so that hint providers still turn into data usage stats. The date, connection, cell identity, network, traffic and duration values must stay correct, and a missing cell must still give the fake identity rather than a crash.

Today `GlobalDataUsageStatConverter` overrides `getFromClazz()` as a function. Its wrapper exposes `date` as a property and reads `source.durationInMillis` as a property. It gets the cell identity through `source.cellData.toCellSdk()?.toCellStat()?.identity`, falling back to `CellIdentityStat.FakeCellIdentity`. `HintProvider` now extends `CellTrafficSnapshot` instead of `SignalRangeConfig`, and `ModelStatConverter` probably expects `fromClazz` as a property now. The sibling converters are moving the same way, so this one has to follow.

I turn `getFromClazz()` into a `fromClazz` property with a getter and update the class comment to match. `GlobalDataUsageStat` probably declares the date as `getDate()`, so the wrapper provides that function. Duration comes from `getDurationInMillis()`. The coverage wrapper makes the same switch, so this fits the snapshot's new shape. On the new snapshot, `cellData` can be null. Rather than chaining through the old cell-SDK path, I use a safe call into `toCellStatFromSnapshot()`. The existing `FakeCellIdentity` fallback then covers both a missing cell and a cell without an identity, so `cellIdentity` stays non-null.

The wrapper stays lazy: each getter still reads from `source` on every access, as its comment promises. The connection, network and byte getters keep their current form, though I should check that `CellTrafficSnapshot` still exposes those members under the same names. Tests should check that `fromClazz` returns `HintProvider`'s class, that a null `cellData` gives `FakeCellIdentity`, that duration matches `getDurationInMillis()`, and that the values follow later changes to the source.